Tapping a Drive course category in its list does nothing today. A tap should open that category's Drive courses with every sub-category shown. The same should hold for the categorized course list, where a tapped category should open its course list.

Right now GDCategoryAdapter.onBindViewHolder only sets the row's text to the category's getExamCategory(). No click listener is attached, so the rows are inert. The adapter already holds a listener field. The fragment that owns the list, GDCategoriesFragment, is the right place to decide what a tap does, so the adapter should just hand the bound CourseCategoryItem back to it. I'll cast listener to GDCategoriesFragment and call an openCategory method there. That method starts GoogleDriveCourseActivity with the category name and "All" as the sub-category. Because each bind sets a fresh listener that captures that position's item, recycled rows won't fire for a stale category. The cast assumes the listener is always that fragment. If the adapter is probably reused elsewhere, that needs a look.

CategorizedCourseAdapter has the same gap. Its fragment's openCategory navigates within the content frame instead of starting an activity. A test should host GDCategoriesFragment against stubbed categories and tap the second row. It should then assert that the started intent targets GoogleDriveCourseActivity and carries "Banking" as the category.